The artist card's play click handler does its null checks, string equality and "property not initialised" failures through a helper class with an unclear name, `y.d_2`, and one-letter methods (`g`, `a`, `p`). Nobody reading the click logic can tell what each call does without opening that helper. The same pattern runs through the track-count binder, the callback dispatcher, the current-track binder and the queue-item callback. I want these checks to use the standard Kotlin runtime calls, so the intent is obvious at the call site. Behaviour must stay exactly as it is.

Right now `ArtistPlayOnClickListener.onClick` uses `y.d_2.g` to assert that its captured values (`$filteredTracks`, `this$0`, `$artist`) and the local `artistId` are non-null. It uses `y.d_2.a` to compare `artistId` with the `ARTIST_ID` of the now-playing metadata. When the fragment's `router` is null it calls `y.d_2.p("router")` and then `throw null`. The names give no hint of their contracts. From how they are used, they probably behave like `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I should still confirm each one before swapping it. I also need to tell `g` apart from `f`: in `CallbackDispatcher`, `f` guards the lambda results `items` and `list`, which fits `checkNotNullExpressionValue`.

I'm calling `Intrinsics` directly instead of rewriting these as `Objects.equals`, `Objects.requireNonNull` or hand-written `if (x == null)` checks. The file already uses `Objects.requireNonNull` on `playbackViewModel`, so that style is tempting. But `Intrinsics` keeps the same message strings and probably the same exception types, so anything that reads crash reports or logs sees no difference. I'll leave that existing `requireNonNull` call alone, since it is not part of this cleanup. The `throw null` after the uninitialized-property call has to stay: the compiler doesn't know that the call never returns, and the branch needs to end.

A few edge cases need care. `areEqual` must accept null on either side, because `nowPlaying` can be null and then the comparison is against null. That must still make the toggle path fail and start the artist's playlist from scratch. An empty `filteredTracks` must still route to Subscription with `AnalyticsSource.ARTIST_CARD` and `"no_onbo"`. The `isPrepared` test on states 6, 3 and 2 and the `sourceTypeSelector` check against ARTIST or PLAYER are untouched.

The same swap, plus the `Intrinsics` import, goes into `ArtistTracksCountBinder` (the artist filter, the count loop, and the `"binding"` failures), `CallbackDispatcher`, `FragmentOpenQueueItemCallback` and `CurrentTrackBinder`, along with any other callers. Whether `y.d_2` can be deleted afterwards still needs a look for remaining callers. Tests should pin down four things. An empty list opens Subscription. A null router throws with a message that names "router". A matching artist in a prepared state with an ARTIST or PLAYER source takes the toggle branch. A null `nowPlaying` or a different artist id starts the playlist instead.